The settings fragments still reach view-model events through Java-style getter calls such as getGuideDismissed() and getSpeedEvent(). Now that these are exposed as Kotlin properties, the camera settings screen and its sibling screens should read them idiomatically and consistently.

Today the camera settings fragment clears the guide by setting dialogViewModel.getGuideDismissed().value to false from the title bar's right click. In the format-SD-card confirm callback it calls dialogViewModel.getSpeedEvent().format(). The view models are probably being reworked to expose these holders as Kotlin properties, so guideDismissed and speedEvent become the names to use. Every fragment that calls the old getters has to move at the same time: the AR return, stick mode, RID Japan, rocker sensitivity and remoter calibration screens all touch the same kind of event holders.

The rename is mechanical and the behaviour stays the same. The same LiveData gets false written to it, and format() is still called on the same event object. I keep the calls on one line and do not add local aliases. Other getters, such as getConnectState() in another fragment, still need a look to decide whether they belong in this pass. A test should confirm that the right click still resets guideDismissed and that confirming the dialog still triggers format.